The detail activity reads its work log from the intent in two places (at creation and when an edit returns) using long, hand-written null checks that throw manually before casting. They are hard to read. The code should read simply without changing how a missing or present log behaves.

Right now, at creation and in onActivityResult for EDIT_LOG, the code takes getSerializableExtra("data"), throws a NullPointerException by hand with a long type-name message if the extra is null, and then casts to SdjsWorkLog. onActivityResult also goes through a temporary `log` variable before setting the property. In Kotlin, a plain `as SdjsWorkLog` on a null value already throws, because the target type is non-null. So the manual elvis-throw adds nothing except noise. The comment above the creation code already says a missing extra throws, and that stays true. The exact exception type and message will probably differ from the hand-written one, but nothing here seems to depend on them.

I'll cast directly in both places. In onActivityResult I'll assign straight to `this.data`. The `this.` qualifier has to stay because the `data: Intent?` parameter shadows the property. The `data!!` on the intent also stays as it is, and so does the call to initDisplay.

The `if (data == null)` toast-and-finish branch at creation remains after the cast. Since the cast throws first on a missing extra, that branch is probably unreachable, and it deserves a separate look.

A test should confirm three things. A valid extra still opens and displays the log. A missing extra still fails at the cast. A successful edit result replaces the log and refreshes the display.